The edit screen for a customer bill shows and saves the amount wrongly. When a bill has cents, the field shows only whole yuan: a 1500.50 bill appears as "1500". Saving can also lose a fen, because the typed yuan value is truncated after multiplying by 100 rather than rounded. Typing just "." in the amount field gets past validation instead of being rejected. Whole amounts should still show without decimals, amounts with a fraction should show in full, and saving should store the exact fen value. Otherwise users see and submit amounts that differ from what they meant.

Right now `initView` converts the stored fen amount with `AppTools.fenToYuan`, parses it to a Double and puts `intValue()` into `edtAmt`. Every fractional part is thrown away, so a bill of 1500.50 is shown as "1500". If the user then saves, the lost 0.50 goes with it. The save path has a second problem. It parses the text, multiplies by 100 and takes `intValue()`, which truncates. Because of binary floating point, a value like 0.29 times 100 can come out just under 29, and truncating it sends 28 fen.

For display I keep the nice form for whole amounts and otherwise use the converted string as is. If `doubleAmt % 1 == 0` I show `intValue()`, so "5000.00" still appears as "5000". If not, I show `amt` directly. That avoids reformatting the Double myself, which could print something like "1500.5" instead of the two-decimal string `fenToYuan` gives. For saving I replace truncation with `Math.round(damt)`. It rounds to the nearest fen, so "12.5" still becomes "1250" and the floating-point shortfall goes away. `Math.round` on a double returns a long, so `String.valueOf` prints it without a decimal point, as the int version did. Very large amounts also no longer overflow an int.

In `checkInput` the text is only checked with `TextUtils.isEmpty`. A lone "." is not empty, but `Double.parseDouble` rejects it, and the save path probably hits that parse later. I want it handled like an empty field. So I try the parse up front and, on `NumberFormatException`, treat `amt` as empty. The existing `amt_cant_empty` error then shows. Any other text that cannot be parsed falls into the same branch. The checks further down that I am not touching still run on valid numbers.

Tests should check that the field shows "5000" for 500000 fen and "1500.50" for 150050 fen. Saving "12.5" should give "1250", and a value like "0.29" should give "29", not "28". Entering "." should set the empty-amount error on `edtAmt` rather than crash.